When the map page changes the panel height and sends a new route, the app redraws the route correctly, but a forced update dialog that is already open can probably be closed along the way. A forced update must stay on screen until the user acts on it. Otherwise they can keep using a version they are required to replace. Route updates should not close it.

Today the "setPanelHeight" action from the page goes through the map controller. That controller adds a second polyline with at least five points, although the action sends only one coordinate, at latitude 52.3701, and the point at index 4 sits at 52.3700. Somewhere on that path, or in work it triggers, an open dialog is probably dismissed, perhaps as cleanup when the panel moves. I still need to trace exactly where. A forced update shown by AppUtils.showUpdateDialog with type 2 should not be touched by that cleanup. Making the dialog non-cancelable would not help if the code calls dismiss() directly. So the fix belongs where dismissal happens: that code should skip a forced update dialog rather than close whatever is on top.

The route behaviour must not change. The existing assertions stay in place: two polylines after the action, and the expected latitude at index 4 of the new line. The test pins this down. It shows the forced dialog before the action, runs the phone for a while, and then checks that the dialog is still showing. The update dialog can also come up at startup on top of the ad dialog. Tests that grab ShadowDialog.getLatestDialog() to find the ad are then fragile, so the ad test should take the first shown dialog instead.